The hungry bird tick procedure repeats an instanceof check followed by a separate cast to HungryBirdTameEntity each time it sets the animation. It reads noisily and invites mismatched casts. I want it tidied so it is easier to maintain, with the sleep and wake animation behaviour left exactly as it is.

Each tick, the procedure reads the entity's "custom_score". When it is 1, it sets animationprocedure to "sleep" if the entity is a HungryBirdTameEntity. When it is 0 and the current animation is "sleep", it sets it to "empty". Both assignments check the type and then cast again on the next line. Java pattern matching, binding a name like _hungryBird inside the instanceof, does the check and the cast once. That is the smallest readable fix and keeps the branch structure intact. Rewriting the anonymous getScore helpers would be a larger change than this cleanup needs.

The else-if condition still casts entity directly before calling equals("sleep"). That unchecked cast sits outside the two assignments and still needs a separate look. This cleanup adds no guard for it. A test should confirm that a score of 1 gives "sleep", and that a score of 0 with "sleep" gives "empty". It should also confirm that a score of 0 with any other animation leaves that animation unchanged.